On the settings screen, the font size dialog can be opened a second time while an earlier one is still around. When that happens, choosing a size in the first dialog no longer highlights that dialog's own "大" label in red. Each dialog should keep its own labels and highlight the chosen size correctly, however many times the dialog is opened.

Tapping rightImg in SettingsActivity builds a dialog around a DraggableRadioGroup. According to the test comment, the group's children are four ticks, the thumb and the labels, so the "大" label sits at child index 7. setSelectIndex should colour the selected label red. The symptom points to label references that outlive one group instance. They may be held in a shared or static field that the second dialog overwrites, or label lookup may resolve views through something other than the group's own children. The first group then recolours the second dialog's TextViews, or none at all. I still need to read DraggableRadioGroup and the dialog-building code to confirm which it is. The fix belongs there: each group should own its labels and never reach into another dialog.

The regression test should open the dialog, keep the first dialog's radioGroup, and open a second dialog. It should then select index 2 on the first group and check two things on that group's child 7. Its text should still be "大", and its current text colour should be Color.RED. This pins down per-instance label state without relying on which dialog is latest. It needs the Color and DraggableRadioGroup imports.